The dance game screen no longer builds against the reworked game engine. The engine's screen base class, screen manager and key-input helper have been replaced, and most other screens already use the new scene-based API. This screen still refers to the old types, old method names and old GameData field names. It also has a scoring bug: after each finished song, every song score is added onto the existing total without clearing it first, so the total grows with every round. The screen should compile and behave as before, and the total should equal the sum of the song scores.

Today DanceGameScreen extends Screen and takes a ScreenManager. It reads keys through KeyInput, and it keeps leftCommand and rightCommand for the soft keys. register() calls addScreen and showScreen, and setup for a round lives in startRound(). The engine now offers Scene, UiHandler and KeyState instead. Scene has leftSoftKey and rightSoftKey fields, a handleKeys() hook called from update(), and a prepare() hook called from activate() each time the scene is shown. The download and SMS screens have already moved to this API. This screen is one of the ones left behind, so it no longer compiles.

Most of the work is renaming to the scene API. The class extends Scene, and the constructor takes a UiHandler with the same arguments passed to super. KeyInput.clearKey() and getKey() become KeyState.clear() and getKey(). The soft-key fields become leftSoftKey and rightSoftKey. pollInput() becomes an override of handleKeys(), and the soft-key branches call manager.onSceneEvent. register() uses addScene and then changeScene(id). I keep the fixed event codes 3 and 1 that the screen passes today, rather than falling back to the base handleKeys, which would send leftSoftKey and rightSoftKey as the codes. I also keep this screen's own flow of clearing keys: the base version clears every key up front, but here arrow and fire keys must stay readable so the dance logic can handle them.

startRound() becomes prepare(). That places it in the Scene lifecycle, so activate() runs it every time the scene is shown. The tutorial's final stage also calls it directly to start a real round. Before this, something else called startRound, and the other screens' setup now goes through prepare(). I should check that the handler is not also calling it by hand, or the setup would run twice on entry.

GameData and the sequencer have been renamed too, so the references have to match. The tutorial flag becomes recordB[0], the per-song scores become ids, the sequencer's mode field becomes volume, and loop becomes looping. The name ids for the song score array is unclear, but it is what the shared data now exposes. I use it as is and check that nothing else still expects the old name.

The real behaviour fix is at song completion. The code adds the round score to the current song's entry, saves state, and then sums all song entries into GameData.totalScore. Because totalScore is never reset, a second finished song counts every score again. The fix is to set totalScore to 0 just before the loop, so the loop recomputes the total from the per-song array. I don't keep a running total instead, because the array is the saved source of truth and a recompute stays correct after loading. The saveState call still happens before the recompute, as it does today; I leave that order alone. It is worth checking whether totalScore is saved at all or only derived.

A test should finish two songs in a row and check that totalScore equals the sum of the song score array each time, not a growing double count. It should also check that the tutorial flag, once set, skips the tutorial on the next prepare(). Finally, it should check that the left and right soft keys still send events 3 and 1, and that directional keys still reach the beat handling without being cleared first.